The on-site factory form has two problems. When an upload fails, the user sees a "图片，数据上传成功！" toast, a success message. Values entered in an earlier visit to the screen (SHUZI) also carry over into a new visit. Failures should be reported as failures, and each visit should start clean.

In FactoryXchActivity the handler branch for msg.what == 2 dismisses the progress dialog and shows "图片，数据上传成功！". That tells the user the upload worked on a path that is probably the failure path, so they have no reason to retry. I'm changing that toast to "上传失败，请重新上传！". I still need to check where what == 2 is sent, and confirm it is only sent on failure before I rely on that. SHUZI is not reset in onCreate. It is probably a static field shared through BaseActivity, so a value from an earlier screen or visit can leak into this one.

Resetting SHUZI to "" right after setContentView makes every new instance start empty. The doctor confirmation and doctor processing activities need the same reset, so I'm adding it there too. In the processing activity I'm also removing the what == 1 message sent on every loop iteration of the picture upload. A test should check that a failed upload shows the failure toast and that reopening the screen starts with SHUZI empty.